The app's update check fetches update.txt from a server address hard-coded in UpdateAppUtil. Other code hard-codes the same address too. So pointing the app at a different backend means editing many places, and they can drift apart. The update check should follow the app's single configured base URL.

Right now getServerVer builds its URL from a literal server address plus "BELIEVE1/update.txt". It opens an HttpURLConnection to it and parses the reply into a JSONObject. The adapters and activities that build image URLs repeat the same literal prefix. HttpUtil already has BASE_URL as a public constant for requests. I'm making it overridable through the system property "believe.base.url", falling back to the current address. So the natural fix is to build the update URL as HttpUtil.BASE_URL plus "update.txt" and import HttpUtil. I won't add a separate constant in this class, because that would bring the duplication back.

The joining depends on BASE_URL ending in a slash. The default does, but an overriding value has to end in one too, or the path runs together. That probably needs a note. The rest of getServerVer stays as it is. A test should check that, with the property unset, the requested URL is the same as before, and that setting the property sends the update fetch to the overridden base.